The shared API params helper in quick delivery no longer builds against the current commons kit, cart database and preferences code. The params-fetcher contract it implements now expects the complete request params back, not just a body map. Several things it reads have also moved or changed shape: the map-merge helper, cart item and payment conversions, the preferences accessor, and the per-product cart quantity lookup. The widgetized view model now relies on this helper as its params fetcher, so the helper must meet the new contract and work again, without changing what it sends.

Right now `ApiParamHelper` implements `ApiParamsFetcher` by overriding `getUpdatedBodyParams`. That method returns a `MutableMap<String, Any?>`: the request's own body params, with page-specific values laid on top, plus cart items and checkout ETA extras when the query asks for them. The fetcher contract now wants the full `ApiParams`, so the override no longer matches. `CwViewModel` is about to hold this object as its `apiParamHelper`, so the helper has to satisfy the interface exactly.

I'll add `fetchParams(defaultParams)`, which calls the existing body builder and returns `defaultParams.copy(bodyParamsMap = body)`. Every other field of the params stays as it came in. I'm keeping `getUpdatedBodyParams` as a plain suspend function rather than folding its logic into the new method, because that logic is long, and other code probably still calls it directly; that needs a check. The one mismatch is nullability. The builder's map allows null values, but the request body holds none, so I filter out null entries and cast the rest to `Any`. I could map nulls to empty strings instead, but that would send keys the server never got before. Dropping them is the closest match to a body with no nulls. The filter keeps the builder's map intact, because `filterValues` returns a new map.

The remaining fixes follow the relocated or reshaped APIs. `mergeMaps` now comes from the commons kit's `utils.extensions` package. `toCartItems` and `toPaymentDetails` are used as properties in this file, not calls. The dismissed component ids come from `PreferencesManager.getSharedPreferences()`. The old `quantityDao.getQuantity` becomes `cartDao.getQuantityByProductId`, which can return null, so I default to 0 to keep `quantity` as the string "0" when the product has no cart row. The `product_id` parsing via `toInt()` stays as it is and still throws on a non-numeric value; that is not part of this work.

Tests should cover four things. First, `fetchParams` returns params whose body has the builder's non-null entries and no key with a null value. Second, all non-body fields of the input params come through unchanged. Third, an input with a null `bodyParamsMap` still yields a body from the page-specific values. Fourth, the EMI path sends "0" as `quantity` when the cart has no row for the product. Beyond this file, anything else that overrode `getUpdatedBodyParams`, or referenced the old preference and DAO members, probably needs the same update.